The main activity carries leftovers that do nothing. It calls a string lookup and throws the result away. It reads `GameConfig.isPlayjia` into locals that nothing uses, in the startup path and in `onDestroy`. The name-input text watcher keeps a pointless `temp` field, and there is a redundant cast on the layout lookup. This noise clutters the code, triggers warnings and hides what actually runs. I want the activity cleaned up with behaviour exactly as it is today, so that the unused `isPlayjia` config flag can be dropped from the project.

Right now the startup path calls `getString(R.string.app_name)` and discards the value. It also copies `GameConfig.isPlayjia` into an unused local before `loadGame()`, and `onDestroy` does the same before `close()`. None of these has any effect, so I can delete them outright. The only flag read that matters is the one I'm removing everywhere: `GameConfig.isPlayjia` goes away, along with the empty `if(GameConfig.isPlayjia)` blocks elsewhere. Before I drop the field I still need to search the whole project for any remaining reference.

The `TextWatcher` on the name input stores `input.getText()` in a `temp` field during `afterTextChanged`, then compares its length to `TEXT_MAX` and deletes from `s`. The editable handed to `afterTextChanged` is probably the same buffer `input.getText()` returns, so reading `s` directly gives the same answer without the extra field. The existing comment still holds: deleting from `s` re-fires the watcher, so an over-long paste is trimmed one character at a time until it is no longer over `TEXT_MAX`. I'm keeping that one-at-a-time behaviour rather than switching to a single truncation or an input filter. This pass should change no behaviour.

Dropping the `(RelativeLayout)` cast on `findViewById` relies on the generic signature. I need to confirm the compile SDK provides it, or the build will break.

A check should confirm three things:
- Pasting a name longer than 8 characters still ends at exactly `TEXT_MAX`.
- The ad banner still attaches to the layout.
- Start and destroy run as before.